The mini-program framework's old entry point, `FAMP.getContainer()`, and its message-listener interface `MPMessageListener` are being retired. The replacement is a single manager with one IPC channel and one listener interface that all mini-program code shares. The dialog activity still uses the old container and the old dispatcher for registering and unregistering its message listener. It has to move to the new entry point so the module compiles against the unified API and receives dispatcher messages the same way the other callers do.

Today `MPDialogActivity` implements `MPMessageListener`. In the alert path of its setup it registers itself through `FAMP.getContainer().getMessageDispatcher().register(this)`. In `onDestroy` it always calls `unregister(this)` on the same dispatcher, whichever mode it ran in. The framework is being consolidated. Other callers such as `ToggleFullScreenApi`, `MiniProgramFragment` and `MiniAppFragment` are moving to `FampManager.getInstance()` and a single `MessageListener` type. The dispatcher, IPC manager and messenger accessors are collapsing into `getIpcChannel()`. Once the old names are gone, this activity no longer builds.

The fix is a direct swap. I change the imports, implement `MessageListener` instead of `MPMessageListener`, and route both register and unregister through `FampManager.getInstance().getIpcChannel()`. I keep the asymmetry described in the comment: only the alert path registers, but `onDestroy` unregisters in both modes. That means unregistering a listener that was never registered has to be harmless on the new channel. That is probably true, but it still needs a check.

`ToggleFullScreenApi` renames `onReceiveMessage(msg: Message?)` to `onMessage(msg: Message)`. If this activity overrides a callback from the old interface, that override needs the same rename and the same non-null signature. I still have to look at the body of this class, outside the setup and teardown code, to confirm.

A test should open the dialog in alert mode and check that it receives channel messages. It should also check that after destruction, in both alert and cover mode, the channel no longer holds a reference to the activity, and that no exception is thrown.